The camera-move event handling compares the camera type and the transition against bare numbers: 0 and 3 for the type, and 1 and 0 for the transition. These comparisons appear in the CON reader, the XML reader, toString, print and the JSON export. A reader cannot tell what 3 or 1 means without looking elsewhere, and the two type checks have to stay in sync by hand. The comparisons should use the project's named values for camera types and transitions, so the intent is readable and consistent. Every read, print and export should behave exactly as it does today.

Right now EventMoveCamera compares `type` against the literals 0 and 3. Both constructors throw a FileStructureException for anything other than those two values. toString and print treat 0 as a predefined move that indexes `Constants.cameraPosition[angle]`, and anything else as random. getJSON writes "predefined" plus a preset for 0 and "random" for 3. print also labels `transition` 1 as ", Spline" and 0 as ", Jump". Nothing here is broken. The issue is readability: 0, 3 and 1 carry the meaning of the camera type and transition encodings, and the guard is written out twice by hand in the two constructors.

I want to point every comparison at named constants on Constants: CT_Predefined and CT_Random for the type, TR_Spline and TR_Jump for the transition. This file is the only one I'm touching, so those names probably already exist there. I still need to check that they exist and that their values are exactly 0, 3, 1 and 0. If any value differs, the change quietly alters which files are accepted and how they print. I'm keeping the existing structure as it is. That means two separate guards, and an else branch that treats every non-predefined type as random. I'm not reworking any of that, because this should be a rename of meaning, not a change in behaviour. Only the magic numbers are replaced. Reading the type into an enum would be tidier, but it would ripple into writeCon and the XML output for no functional gain.

A test should pin down that behaviour is identical. Types 0 and 3 must still be accepted from both CON and XML, and a type such as 1 or 2 must still throw the same exception message. toString, print and getJSON output must be unchanged for a predefined move and a random move, with both transition values. A CON round trip should still reproduce the original bytes, including the angle stored for random moves.